The adaptive banner helper's constructor parameter is named `contextA`. The name is unclear and out of step with how context is named elsewhere in the project. It should be a plain `context` so the class reads naturally and callers using named arguments see the expected name. Banner sizing must behave exactly as before.

`AdaptiveAds` takes a `Context` as a `var` property called `contextA`. `getAdSize()` uses it in two places. It fetches the `WindowManager` through `getSystemService` to read display metrics and derive the ad width. It also passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` along with that width. The trailing "A" has no clear meaning and makes the field look like one of several contexts when there is only one. I want to rename it to `context` and update both uses. The width calculation and the returned anchored adaptive size stay as they are.

Because it is a public `var` property, the rename is not purely internal. Any Kotlin caller that writes `contextA`, whether as a named argument or through property access, and any Java caller using `getContextA()`/`setContextA()`, would break. I need to search the project for those references and update them. Positional construction is unaffected. No new behaviour needs a test. A build that compiles cleanly, plus a quick check that the banner still loads at the same size, is enough.